JSON replies from the Guangzhou endpoints are written with the platform's default byte encoding and declare no charset, so Chinese messages such as validation errors can arrive garbled, depending on the server. Downloaded attachments whose names contain spaces come out with "+" in place of each space. Also, any request that carries a forgePersonId parameter silently replaces the signed-in person. Replies should declare UTF-8 and be encoded in it, file names should keep their spaces, and a request parameter should never change who the caller is unless that is explicitly enabled at startup.

Today CommonControl's response writers and both ControllerExceptionHandler methods set the content type to plain "application/json" and write responseJson.getBytes() with no charset argument. The bytes therefore follow the JVM default, and clients must guess the encoding, so a message like 申请人不能为空 decodes differently on different servers. The fix is to encode with UTF-8 explicitly and to declare "application/json;charset=UTF-8". Both halves are needed, because a declared charset that does not match the bytes is as bad as none. In FileServiceImpl, URLEncoder.encode produces form encoding, which turns spaces into "+". Replacing "+" with "%20" afterwards is enough, since a literal plus in the name is already encoded as "%2B".

forgePerson builds a Person from forgePersonId whenever the parameter is non-blank, so a caller's identity depends on a request parameter. It looks like a debugging aid. I am keeping it, but only when the JVM is started with the guangzhou.forgePerson system property set to true, checked with Boolean.getBoolean. Removing it outright would break whoever relies on it while debugging, and a startup switch keeps it off by default.

In PortJobsTest I want two things pinned down. For saveApply.do with an empty applicant, the test should post directly and assert the exact content type "application/json;charset=UTF-8" before parsing the body, which should still hold code "1" and the Chinese message. For getPortList.do, signed in as gz001 with forgePersonId set to another person's id, the total should still be 2, the same as gz001's own rows. The test JVM does not set the property, so the flag stays off. The download filename change probably deserves its own test with a spaced name.